The QR scan screen talks to the zxing scanning library through unclear single-letter names: a class `a_2`, a callback interface `a_3`, and methods that are all called `a`. Those names do not say which call sets up the fragment, which registers the listener, which decodes a gallery image, or which callback means success or failure. The screen should use the scanning library's own readable API names so the code is easy to follow and is written against the library's public interface. The behaviour must stay exactly the same: live scan, gallery scan, the "userid::" handling, and the failure toast.

Today `onCreate` builds a `CaptureFragment` and passes it with `R.layout.qrcode_camera` to `a_2.a`. It then calls `captureFragment.a(this)` and puts the fragment into `R.id.container`. The activity implements `a_3` with two methods. `a(Bitmap, String)` acts only on results that start with "userid::" and opens the publisher page with the rest, so "userid::123" passes "123". `a()` shows the "解析失败" toast. In `onActivityResult`, when `requestCode == 112` and data is non-null, the activity resolves the image path and hands it to another `a_2.a` overload. It passes an anonymous `a_3` that forwards to the activity's own methods, so a gallery image and the camera share one result path.

The trouble is the naming. `a_2.a` is overloaded for at least two different jobs here: attaching fragment arguments and analysing an image at a path. The other QR screen uses a further overload to build a QR image. Overload resolution is the only thing that tells these calls apart. Inside the anonymous class, `QRCodeSacnActivity.this.a(...)` versus `QRCodeSacnActivity.this.a()` is hard to read at a glance. The fix is to refer to the library's named API: `CodeUtils`, its nested `AnalyzeCallback` with `onAnalyzeSuccess` and `onAnalyzeFailed`, `CodeUtils.setFragmentArgs`, `CodeUtils.analyzeBitmap`, and `captureFragment.setAnalyzeCallback`.

I could wrap the odd names in a local adapter class and leave the activity alone. That would leave two layers and would still tie the project to the unclear names. Mapping each call directly onto the library's real API is simpler and matches how the other files in this sweep are handled: `MineQRCodeActivity` moves to `CodeUtils.createImage`, and the WeChat share and AMap code get the same treatment. I also considered passing `this` straight to `analyzeBitmap` instead of keeping the anonymous forwarder. That would work, but keeping the forwarder with renamed methods changes nothing about the flow, so I keep it and only update its comment.

The main risk is matching each overload to the right named method. The two-argument call that takes a fragment and a layout id must become `setFragmentArgs`. The call that takes a path and a callback must become `analyzeBitmap`. Both must be checked by argument type, not by position. The success method keeps its parameter order (Bitmap, then String), and the failure method still takes no arguments. Both keep `@Override`, so the compiler will catch any signature mismatch against the library's interface. The file's header comment describes the flow using the old names, so it needs rewriting to name the new methods.

Other places that implement or call these library types probably need the same renaming. `MineQRCodeActivity` is already part of this sweep. Anything else that touches `CaptureFragment` or the scanning callback still needs a look so that no caller is left using the old names. The import lines change from `a_2` and `a_2.a_3` to `CodeUtils` and `CodeUtils.AnalyzeCallback`, and the class declaration changes to `implements AnalyzeCallback`.

A test should pin down four things. First, a success result of "userid::123" leads to the publisher page with id "123". Second, a result without the prefix is ignored and the scanner stays open. Third, a failure shows the toast. Fourth, a gallery pick with request code 112 and non-null data goes through `analyzeBitmap` and reaches the same success and failure handling as the live camera.